Three J37 tests about video playback and the HD button each open with the same five setup steps. Ann runs Emma's garden, the garden's Star (premium) status is set or left off, a clip is added, the render is polled, and Ann signs in. Because the setup is repeated, a change to how a rendered video is produced has to be made in three places, and the single difference between the tests (Star or no Star) is hard to spot. The wanted outcome is one shared setup with the Star choice stated explicitly at each call. Test behaviour should stay the same.

Right now renderedVideoPlaysAndItsButtonSwitchesToHd, hdTurnedOffOnWifiStaysOffWhenTheScreenTurns and hdButtonOfAFreeGardenOffersStar all begin the same way. Each calls annRunsEmmasGarden, calls addMedia with "clip.mp4" and "video/mp4", posts to /api/poll_video with the token and moment id, and then signs in as ANN with "secret". The first two also set server.store.gardens.get(gardenId).premium to true. The free-garden test never sets premium, so it relies on whatever value the garden has after annRunsEmmasGarden. Only the first test uses momentId after setup.

I plan to move this sequence into a private helper beside the other helpers, such as text and the hidden-story helper. It takes a boolean for Star and returns the moment id. The first test keeps that id and the other two ignore it. I prefer a boolean parameter over two separate helpers, one for Star and one for free, because the sequences differ only in the premium flag and a parameter keeps that difference visible at the call site. I also want the order unchanged, with the video added and polled before the sign-in, because the tests depend on the signed-in state when openGarden runs.

One edge case is the free garden. Today that test never writes premium. With the helper it sets premium to false on purpose. This is equivalent only if annRunsEmmasGarden produces a non-premium garden. That probably holds, since the test is named for a free garden and expects the Star offer, but I should check it before relying on it. If it holds, stating false explicitly makes the test stronger. No other files need to change, and the helper uses only members the tests already use: annRunsEmmasGarden, server, gardenId, token, addMedia, post, signIn and ANN.

No new test is needed because this is a refactor. The check is that all three J37 tests still pass unchanged. The HD button should switch to HD in the Star garden, the HD-off choice should survive rotation on Wifi, and the free garden's admin should be offered Star.